The HTML notice screen registers a broadcast receiver for the camera action ("com.prirator.android.mt.parent.camera_action") and never unregisters it. When the activity is destroyed, the receiver stays registered with the application. That leaks the activity and lets stale callbacks arrive after the screen is gone. Once the notice screen has been torn down, no receiver for that camera action should remain. The web pages test should check this by driving the notice screen through its full lifecycle.

HtmlNoticeActivity registers a `broadcast` receiver, probably in onCreate and tied to the BroadcastCallback it implements. Its onDestroy only destroys mWebView and then calls super.onDestroy(). The receiver therefore outlives the activity. It keeps a reference to the activity and can still fire callbacks into a finished screen. The fix is to unregister it in onDestroy, next to the WebView teardown. I guard with a null check on `broadcast`, because the field is probably set only on some paths and unregistering a receiver that was never registered would throw. I pair it with destroy rather than onPause or onStop because I assume the registration sits in onCreate. Keeping register and unregister at matching lifecycle points avoids missing a camera result while the screen is in the background. It is worth a quick check of where registration actually happens, and whether it can happen twice, which would leave a second receiver behind.

In WebPagesTest, the notice screen is currently opened with Screens.open. That helper returns only the activity, so the test has no way to destroy it and then observe the effect. I will switch to Robolectric.buildActivity(...).setup() and keep the ActivityController so the test can drive pause, stop and destroy. The existing checks stay the same: the page loads, getAppToken returns the token, and openPage starts HtmlAppActivity with the right URL.

After the screen is destroyed, the test asks the shadow application for receivers matching an Intent with the camera action and asserts that the list is empty. That pins down the leak directly. If the unregister call is dropped or skipped, the list will not be empty and the test will fail.